The table widget keeps its parsed data rows and their count in two public fields with unclear names that end in a bare "2". It is hard to tell from those names what they hold, and easy to confuse them with other row-related state in the class or in the grid menu base class. Please give these fields clear, descriptive names that say they are the table's data rows and the number of data rows. Nothing about parsing, layout or painting should change. This is purely for readability and maintenance.

Right now `TableView` stores every parsed row as a `String[]` in a `Vector` called `rows2` and keeps a running total in an int called `rowCount2`. `parseRow` sizes each new row from the previous one, appends it to `rows2` and bumps `rowCount2`. `computeLayout` reads the first row for the column count, divides `height` by `rowCount2` to get `rowHeight`, and measures every cell for `columnWidths`. `paint` loops over `rowCount2` to draw rows and the dividers between them. `onEnter` multiplies the per-row height by `rowCount2`. The logic is fine. The problem is only that the "2" suffix says nothing, and next to fields like `selectedRow`, `visibleRows` and `headerCount` it is not obvious which counter is the real data-row total.

Why the suffix exists is unclear. It might be there to avoid clashing with a similarly named member in `GridMenu`. That means I can't simply drop the "2" and call them `rows` and `rowCount`: doing so risks shadowing or colliding with something in the base class, and it would bring back exactly the ambiguity I want to remove. So I'll pick names that can't be mistaken for anything inherited: `dataRows` for the vector and `dataRowCount` for the total. The existing comments ("table rows, each row is a String[] of cells" and "total number of data rows") already describe the fields in those terms, so the new names just match the documentation.

I'm doing a straight rename rather than something tidier, like dropping the counter and using `dataRows.size()` everywhere. The code already mixes both: `computeLayout` checks `rows2.size()` in one place and `rowCount2` in another, and loops to `rows2.size()`. The two are kept in step by `parseRow`, which adds the element and increments the count inside the same `try`. If `addElement` itself throws, the increment is skipped as well, so even that case keeps them in step. Merging them would be a behavioural refactor, and this task is meant to change nothing but names. I'll keep both fields and every use exactly as they are.

Every reference needs updating in step: the declarations, the constructor initialisation, both loops in `paint`, `paintRow`'s `elementAt`, the last-row lookup and append in `parseRow`, all the size, count and element reads in `computeLayout` (including the `visibleRows` assignment in layout mode 2), and the height calculation in `onEnter`. Because the fields are public, other classes could read them directly. I still need to search the project for `rows2` and `rowCount2` before finishing. If anything outside this class uses them, it has to be renamed along with them, or the build breaks.

The edge cases are the ones already present, and they must come through unchanged. With zero rows, `computeLayout` skips its main block, and the else branch that sets `rowHeight` to 1 stays unreachable, as it is today. A first row that is null leaves `colCount` at 0. The divider loop draws `rowCount2 - 1` lines, so there are none for a single row. In layout mode 2 with a header, `visibleRows` is one less than the row count. None of these comparisons or bounds should move.

A test should pin down that behaviour is identical. Feed several rows through the parsing path and check that `dataRowCount` matches the number parsed and that `dataRows` holds the expected cells. After `onEnter`, check that `height` equals the row count times the font-based row height, that `rowHeight` is that height divided by the count, and that in layout mode 2 with a header `visibleRows` is one less than the count. A compile of the whole project then confirms no stale references to the old names remain.